The dp-to-pixel conversion helpers in com.zendanor.video.util are split across several near-duplicate classes. Callers reach them under different names, DensityUtil2 and DensityUtil3, and some files import both. FloatView, the floating player window, is one such caller. It sizes and places its window through DensityUtil2. We want a single density utility that every view, fragment and listener in the video plugin uses, so conversions behave the same everywhere and there is one place to maintain. The floating window's size and its offset from the screen's bottom-right corner must not change.

FloatView converts dp to pixels in two spots, both through DensityUtil2.dpToPx with a Context. When it sizes the player it computes x and y from PLAYER_WIDTH_DP and PLAYER_HEIGHT_DP and logs them. When it builds the window layout params it uses the same call for width and height. It also uses it for MARGIN_RIGHT_DP and MARGIN_BOTTOM_DP, which set x and y relative to Utils.screenWidth and Utils.screenHeight. The gravity is 51, top-left, and the drag clamping depends on that. None of that positioning logic needs to change. Only the class that supplies the conversion changes.

The need comes from the duplication across the codebase, not from FloatView on its own. PlayerControllerView imports both DensityUtil2 and DensityUtil3 and calls them in the same method. It calls the Context-free form DensityUtil3.dpToPx(int) right next to DensityUtil2.dpToPx(getContext(), 8). DragView uses dipToPx(context, float). The target DensityUtil must therefore offer a dpToPx(Context, int) overload, a Context-free dpToPx(int), and dipToPx(Context, float). I probably want to check that it rounds the same way the old classes did, so the pixel sizes stay identical.

I am pointing callers at the one DensityUtil rather than wrapping DensityUtil2 in a delegate. The codebase already shows the mixing problem, and a shim would keep both names alive. Switching the import here is enough, because the method names and arguments stay the same. The same swap applies to DirectionHeightUpdateListener2, DragView, LocalRecordFragment and PlayerControllerView, and to any other files still referring to DensityUtil2 or DensityUtil3. After that, whether the old classes can be deleted still needs a search.

Edge cases include negative input. LocalRecordFragment passes -60 dp for a top margin, so the conversion must keep the sign. A test should pin dpToPx at a fixed density. Per the FloatView comment, 240 by 135 dp at density 2.0 gives 480 by 270 px. Negative values must convert symmetrically, and the Context and Context-free overloads must agree. For FloatView itself, a check that the window's x equals screen width minus width minus the right margin, and likewise for y, would catch any drift.